The article highlight list item still loads its placeholder through a one-off drawable helper. It also does a pointless static read of a resource holder before binding, and reads the image URL straight off a field. Other list models are being moved onto the shared utilities and accessors. This one should follow, so it builds against the same image model API and stays easy to maintain. What the user sees must not change: the placeholder shows behind the image while it loads.

Right now `bind` reads `ResourceHolder.instance` into an unused local. The comment claims it forces the holder's class initialisation before the placeholder loads. It then sets the image background from `DrawableLoader.getDrawable` with `R.drawable.placeholder_large`. Finally it calls `ImageLoader.loadImageWithOptions` with `getArticleHighlight().item.image.url`. Nothing in this method uses the holder read. I'll drop it together with its import. Whether anything else depends on that class being initialised at this point still needs a look. The standard way to resolve a drawable against a context is `AppCompatResources.getDrawable`, which also covers vector placeholders on older API levels. So I'll use that instead of keeping the bespoke loader. The placeholder stays in the background, so it still shows under the loading image.

Sibling models now read image URLs through `getUrl()` instead of the `url` field, so I'll do the same here to stay consistent with them. I'm also removing the `app.consent.ImageLoader` import. The `ImageLoader` call must then resolve to another import already in the file, probably the one from the `imageloading` package as in `EpgEpisodeModel`. I need to confirm that overload takes the same arguments, including the custom `DrawableImageViewTarget`. A test should pin down two things. After binding, the image view's background is the large placeholder. And the URL passed to the loader is exactly what `getUrl()` returns for the highlight's item image.